HsIapUpgradeFragment no longer compiles against the current session helpers. It still reads hasComponentForFragment as a property and passes an allowDestroyed argument. The fragment should inject its ConversionResult component as before, matching how the upgrade activity already calls the same helpers, so the IAP upgrade screen builds and works again.

In onAttach, the fragment checks whether a component exists for it. If one does, it looks up ConversionResult through findComponentFromFragment, using the fragment's user id and a flag it currently calls allowDestroyed = false, then injects itself. The viewModelFactory that the lazy view model needs is set only here. The helpers in app.session now look different: hasComponentForFragment is called as a function, and the named boolean is hasToBeScoped. The activity is being updated to the same forms, and it keeps its previous values (false for injection, true for the cached factory). So the fix is to call hasComponentForFragment() and pass hasToBeScoped = false. I keep the value as is rather than flipping it, since the activity's pattern suggests false is right for plain injection.

I also move the UpgradeFlow import into sorted order. A test should confirm that onAttach injects when a component exists and leaves injection out when none does.